The web views' JavaScript bridges answer any page that happens to be loaded, so a third-party page the user navigates to can read the device's push token, change the badge count, or trigger the error modal. The web views also accept http resources inside https pages. Tapping a tel:, mailto:, store or intent link on a device with no app to handle it crashes the app. The onestore redirect URL and the error-page description are not URL-encoded. The bridges should answer only the app's own https pages and its bundled error page. Mixed content should be blocked, unhandled links should be ignored rather than crash, and both query values should be encoded.

In CustomWebView the JsBridge exposes getDeviceId, refresh, setBadgeCount and openErrorModal, and none of them looks at which page is calling. getDeviceId hands back bridgeListener.getPushToken() to whatever document runs in the view. The other three forward their arguments to the listener or parse them as a URI. The interface is attached to the view itself, so every page the user reaches through a link gets the same object. The settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and PopupWebView passes the raw value 0 for the same thing.

I want each bridge method to check the page first and do nothing unless that page belongs to the app. A getter returns null and a void method returns early. I can't call getUrl() from inside a bridge method, because those methods run on a WebView background thread and getUrl must be called on the UI thread. So I record the URL in onPageStarted and keep it in a volatile field, so the bridge thread sees the latest value. I put the host test in one shared helper in the common package because CustomWebView, PopupWebView and OnestorePaymentWebView all need it. It accepts https URLs whose host exactly matches one of the app's hosts, plus anything under file:///android_asset/. The asset prefix matters because the error page is loaded from assets and still has to reach openErrorModal. Removing the interface when a foreign page loads would be racy and would need re-adding on the next page, so a per-call check is simpler.

Some edge cases follow from this. Before any page has started, the field is the empty string, which parses to a null scheme, so the bridge refuses. An http page on one of our own hosts is refused too, which fits blocking mixed content. The host match is exact, so a subdomain that isn't listed gets nothing. onPageStarted fires again on each redirect, so the field follows the page that is actually shown. The check only sees the main frame's URL, though, not which frame made the call, so an embedded frame on an app page still counts as the app. In onPageStarted I set the field before the existing initUrl branch so that every start updates it, not only those under initUrl.

Every startActivity in the link handling gets a catch for ActivityNotFoundException, with a log line. That covers the tel: ACTION_DIAL, the mailto: ACTION_SENDTO, the ACTION_VIEW branch and the market fallback inside the intent: parsing. The handled flag stays as it is, so WebView still won't try to load those schemes after a failure. For the onestore redirect I wrap the target in Uri.encode. Its own & would otherwise split into extra parameters of initUrl. In onReceivedError the description goes through URLEncoder.encode, the same as failingUrl already does.

The same work is needed in PopupWebView and OnestorePaymentWebView. That means the field, the onPageStarted assignment, the guard on each bridge method, MIXED_CONTENT_NEVER_ALLOW in place of the old values, and the same catches. PopupWebView also needs the encoded description. I still have to check every place that calls startActivity from these views, and confirm that nothing relies on the bridge answering pages outside the listed hosts.

Tests should check that the settings report MIXED_CONTENT_NEVER_ALLOW. They should check that getDeviceId returns null and setBadgeCount doesn't reach the listener after a page on a foreign host starts, and that both still work for an https app page and for the asset error page. A tel: link with no handler should not throw, and the redirect parameter should arrive encoded.